The battle test harness is too thin for end-to-end battle tests. When a wait times out, the failure says only "timed out", with no hint of what state the battle was stuck in or what was still queued. Tests also need short ways to press FIRE on a tile, put a unit on a tile, open a hero's action menu and end the turn.

Right now the wait loop polls every 20 ms and then throws an AssertionError whose only text is "timed out". If a battle test hangs, I can't tell whether the game is stuck in some BattleCanvas.state or whether a ScheduledEvent never finished. I'll build the message from the current state plus each pending event's kind and startTime, read from ScheduledEvent.events. The loop itself stays the same. The existing cursor helper only calls Unit.setCursor. In practice, picking a tile always means pressing FIRE there next, so I'll replace it with fire, which does both. Any callers of cursor probably need a look.

On top of fire I'll add three helpers. place moves a unit by setting stats 13 and 14 to x and y and returns it via Unit.findById. action presses FIRE twice on the hero's tile to open its menu, then moves down to the given item and confirms. endTurn fires at (0,0), confirms the first map-menu entry, 结束回合, and waits. For endTurn to be meaningful, the enemy turn start has to run only after the player's last action has played, so BattleCanvas.enemyStep takes over that setup. The tests should then pin down the outcomes: move range against mv, attack damage computed as attack less Unit.defence, SP cost for skills, and the enemy approaching and hitting the nearest hero before the state returns to MAP.